The menu widget no longer builds against the current UI toolkit. The toolkit's item, style, scroll and event types, and many of the list, scroller, font and input methods the menu calls, have been renamed. The menu also overrides base-class hooks under their old names, so even with the compile errors fixed its painting, pointer and refresh code would silently stop being called. Please bring the menu up to date with the toolkit. It should behave exactly as it does now: navigation, shortcut keys, submenus, scroll arrows, tapping outside to close, and row sizing.

Today the menu holds a Vector of MenuItem wrappers, one per command or nested submenu, and takes a MenuTheme for fonts and colours. It drives a ListWidget inside a ScrollWidget and reads the scroll position through a ScrollState. It paints by overriding paint, handles arrow taps in handlePointerDown, and forces full repaints through repaint. In the toolkit these names have moved: the item wrapper is MenuItemRenderer, the theme is MenuStyle, and the scroll state is a Scroller that ScrollWidget exposes through getScroller. Neighbouring classes like CommandBarWidget and MenuController are being moved to the same vocabulary, so the menu has to follow.

Most of the work is a mechanical rename, but I want to get each mapping right rather than guess. On the list, setSelectCommand and setActivateCommand become setSelectAction and setActivateAction, setFillParent becomes setWrap, getRowHeight and setRowHeight become getItemHeight and setItemHeight, and setSelectedIndex becomes select. On the scroller, setFillParent becomes setFitChildren and setShowScrollbar becomes setScrollbarEnabled, and scroll becomes scrollBy. The font's getHeight becomes getFontHeight, which feeds arrowSize. On the item wrapper, isSubmenu becomes hasSubmenu, getShortcutKey becomes getShortcut, setExpanded becomes setFocused, and the height used for row sizing becomes getMinHeight. The accessor that findItem and removeCommand compare against the ActionId is now getStyle. That name is unclear for something compared to a command, so I'll check in MenuItemRenderer that it really returns the wrapped ActionId before relying on it.

The risky part is the overrides. Nothing marks them as overrides, so if a hook keeps its old name the compiler won't complain and the method just stops running. The paint method must become paintContent and call super.paintContent. The arrow-tap handler must become onSecondaryPointer, and the full-area refresh override must become arrange. I'll check each against the Window and Container base classes. I especially want to confirm that arrange is the hook that plays the role repaint did, so the menu still repaints whole rather than partially. handlePointerOutside keeps its name. Inside it, the event test changes from isReleased to isClick, matching what CommandBarWidget does.

Key input needs care because names swap places. The shortcut lookup now reads getKeyChar where it used getKeyCode. The select check for codes 7 and 4 now reads getKeyCode where it used getGameAction. So getKeyCode means something different before and after, and a blind search-and-replace would cross the two. I'll keep the constants and control flow as they are and change only the accessors.

There is also a small inconsistency to fix while I'm here. addCommand grows the list with setItemCount, but addSubmenu calls setRowCount, so under the new API both should use setItemCount. addCommand still takes the larger of the current row height and the new item's height. It still auto-selects the item with the lowest priority seen so far, using the strict less-than check. The arrows are still drawn only when the scroller is not both at top and at bottom.

For tests, I'd pin these down:
- a shortcut key selects its row and fires the select command;
- keys 7 and 4 fire select;
- findItem and removeCommand still reach commands nested in submenus;
- row height tracks the tallest item;
- the arrows appear only when the list overflows, and tapping above or below the scroller scrolls by 1 or 2;
- a click outside the menu sends the back command;
- a paint pass actually reaches paintContent, and the pointer handler actually reaches onSecondaryPointer. This guards against the silent non-override problem.